The obstacle grid code is hard to follow because its names say the opposite of what they mean. In the obstacle group and its grid, "width" actually counts rows and "height" counts columns. In `addBlock` and `storeBlock`, the variables called row and col hold each other's values. The grid constructor and its grow method ignore the sizes passed to them. Several locals are opaque (`tmp3`, `blk2`, `blocks2`) or unused. The names should match what each value is, so the code can be changed safely. Placement, growth and lookup behaviour must stay exactly the same.

Right now `ObstacleGrid` stores cells in a flat list indexed by `height * row + col`. So `height` is really the column count, and `width` is the number of rows. The constructor takes a width argument but sets `width` to 100 regardless. `expand` takes an argument but always adds 100. `ObstacleGroup` builds the grid with 100 and the column count, and always calls `expand(100)`. Today the hardcoded values happen to match every caller. Anyone reading the signatures would still be misled.

In `ObstacleGroup` the confusion runs deeper. `addBlock` computes "row" from the x coordinate and "col" from y. It passes them to `storeBlock(int row, int col, ...)`, whose parameters are therefore also swapped. `storeBlock` then checks `getWidth() <= col` and calls `setBlock(col, row, ...)`. Tracing it through, the block lands in grid row y/40 and column x/40, and growth triggers when that real row reaches the row count. The floor loop in the constructor calls `storeBlock(col, 0, ...)`, which works only because of the same double swap. The code is correct by cancellation, and that is exactly what makes it fragile.

My plan is to rename, not restructure. In the grid, `width` becomes the row count and `height` the column count. The accessors are renamed to match, and the constructor and `expand` actually use their arguments. Because every call site passes 100, honouring the arguments changes nothing at runtime. In `ObstacleGroup`, `storeBlock` takes (col, row) in the same order as `placeBlock`. It checks the row against the row count and calls `setBlock(row, col)`. `addBlock` names x/40 as col and y/40 as row. The index call keeps passing the real row first and the real column second. I still need to confirm that `SpatialIndex.indexBlock` expects (row, col). Its constructor's last parameter is really a column count, so that name gets fixed too.

Smaller cleanups ride along. `blocks2` becomes `indexedBlocks`, since `removeBlock` deliberately drops blocks from it and from the index while leaving the grid cell filled. The temporaries in the far-below cleanup get real names. There, x rounds to the column and y to the row, and `removeBlock(row, col)` keeps that order. In `computeMoves`, the two values are the truncated start and end of an inclusive range handed to `collectSets`, not a row and a column. I will call them first and last and drop the unused `defaultDirection` local. In the message handler I will use `msg.type` and `msg.payload` directly and drop the now-unused `MessageType` import.

I considered fixing this by swapping only the call sites and leaving the grid's field names alone. That would keep "width" meaning rows in the one class where the layout is defined, and the next reader would trip again. Renaming at the source and making the callers read naturally is the only way the argument order becomes self-evident. The precondition in the constructor loop still compares against the column count, now under its honest name.

A test should pin the behaviour so the renames can be shown not to move anything. A block with bounds x 121 and y 80 should be stored in grid row 2, column 3, and reported as blocked there. Each floor block should occupy row 0 of its column. Adding a block whose row equals the current row count should grow the grid by 100 rows before storing, not drop the block. Out-of-range cells should still count as blocked. `computeMoves` with 0 and 79 should return two entries, because truncation maps 79 to cell 1 and the range is inclusive. A block more than 2400 units below the player should leave the index while its grid cell stays filled.